The main-screen test that checks the auto-connect loop after the screen is stopped and resumed builds its activity by hand. It enables Bluetooth, grants permissions, drives the lifecycle through a Robolectric controller, and tears it down in a finally block. The other main-screen tests use shared support helpers, so this one is longer and setup can drift between them. It should read like its neighbours while still proving that only the restarted loop connects a newly found controller.

Today stoppedAndResumedMainScreenAutoConnectsANewController does a lot of setup itself. It enables the default BluetoothAdapter through its shadow, calls TestSupport.grantAppPermissions, and uses Robolectric.buildActivity(huancaiActivity.class).setup(). It waits for the first scan, runs pause().stop() and then restart().start().resume(), and destroys the activity in a finally block. The assertions that matter are that connectThroughScan succeeds with a new Led and that TestSupport.loops counts exactly one loop started since the thread snapshot. I want to keep those assertions and drop the hand-written setup. I'll start the activity with TestSupport.startMainWith() and move the stop/restart/resume sequence into TestSupport.stopAndResume(main). The test then says what it checks, not how the lifecycle is driven.

The snapshot of threads must still be taken before the activity starts, or the first loop's thread would not count as new. Cleanup is the open risk. Without the finally block, I am assuming startMainWith already sets up Bluetooth and permissions and registers the activity for teardown in the class's @After. I need to confirm that in TestSupport. Otherwise a leaked loop would break the next test's loop count. Once the controller-based code is gone, the Robolectric and ActivityController imports are unused, so they go too.